The splash screen source no longer builds. Several calls in it are rejected by the Kotlin compiler against the current APIs:
- the nullable result of the locale-manager lookup,
- the Glide target for the animated splash image,
- the constructor parameter names used to build the group and doctor objects passed on from dynamic links,
- the view-binding construction in onCreate,
- the setContentView call.

I want the splash screen to compile again without any change in behaviour. Locale routing, the GIF splash, FCM token refresh and dynamic-link routing to group and doctor detail screens should all work exactly as they do now.

In routeAfterLocaleCheck the code fetches LocaleManager through getSystemService and reads applicationLocales straight off the result. getSystemService returns a nullable type, so that read does not compile. The lookup only runs behind the TIRAMISU check, where LocaleManager should always be present. So I assert non-null there. A safe call with a fallback route would add a branch that probably never runs and would muddy the locale logic.

Glide's into is ambiguous or mistyped for binding.secondary, probably because the binding exposes it as a more general view type. Casting it to ImageView fixes that. setContentView(binding.primary) has the same kind of problem between overloads, so casting to View picks the right one. The binding is built with MatrixDetector. Its constructor now probably takes the root without the ConstraintLayout cast, plus a third integer argument. The meaning of that argument is unclear, so I pass 0 and still need to check what it controls.

In the dynamic-link handlers, the data classes' parameter names are what the compiler complains about:
- GroupTopicListData is built with memberCount and totalPosts, but its parameters appear to be membersCount and postsCount.
- DoctorData is built with doctorId where the field is id.

I rename the arguments and keep the values the same. For the doctor, that means doctorIdAsInt still ends up in the "doctor" extra. This matters because DoctorDetailActivity presumably reads the doctor's id. Other call sites that build these classes may need the same renames, and I should search for them.

A test should pin down several things:
- A group link produces a GroupTopicListData with the parsed id, name, member count and post count.
- A doctor link puts a DoctorData carrying the parsed id into the intent.
- The splash still inflates and shows its content view.